FunctionDef's constructor builds its validation error messages through a shared string-concatenation helper from the common package. That ties the calc function definitions to a utility they barely need. I want FunctionDef to stop depending on that helper and build the messages itself. Every message text must stay exactly the same, so callers and tests that inspect exception messages keep working.

The FunctionDef constructor throws IllegalArgumentException in four places: when argCount is below 0, when name is null, when the name is empty, and when a character fails the identifier check (letters and underscores anywhere, digits only when i > 0). Each message is built with Strings.concat from common, and that is the only reason the import exists. Plain string concatenation produces the same text for these three-part messages. It also handles a null name the same way, rendering it as "null", which matters for the null-name message. The argCount check runs before the null check, so a negative count with a null name still reports the argument-count message with "null" in it. That behaviour stays unchanged.

I could keep a private helper in FunctionDef, but the messages are short and the compiler handles the + operator well, so inlining is simpler. After this I remove the import. Other files probably use Strings.concat too, and they need a look as part of the same cleanup. Tests should assert the exact message text for each failure case, including the null name and a name like "2log". They should also check that "log2" is accepted.